The binding implementation classes for our list and pager items store the bound model in a local variable called `Data`. Some of them also use `DataName` and `DataAddress`, and comments read `Data.imgUrl` and the like. This capitalised, type-like naming breaks Java conventions for locals. It also clashes with the lowercase `data` used in neighbouring comments, flag-mapping notes and derived names such as `dataName`. The code should read consistently with lowercase camelCase locals across all of these binding classes, so the code is easier to read and review. Behaviour must stay exactly the same.

In `executeBindings`, the services list item copies `mData` into a local `Product Data`. It reads `Data.getImgUrl()`, `isOfferAvailable()`, `getPrimaryPrice()` and `getName()` inside a null check. Then it picks VISIBLE or GONE for the old price from `dataOfferAvailable`. The comments and the flag-mapping block say `Data.offerAvailable` while flag 0 is already called `data`. The sibling classes follow the same pattern. The home-specialist and location items go further with `DataName` and `DataAddress`, even though their comments already say `data.name`. In Java a capitalised local looks like a type, and the mix of `Data` and `dataName` in one method makes it look as if two different things are involved.

My plan is a pure rename. `Data` becomes `data`, and in the classes that have them `DataName` and `DataAddress` become `dataName` and `dataAddress`. I update the "read ..." comments and the flag-mapping text to match. I considered a wider rename of the derived locals. But `dataImgUrl`, `dataName` and `dataOfferAvailableViewVISIBLEGONE` already follow the lowercase scheme, so lowering only the outliers gives consistency with the smallest change.

Before renaming, I have to check for collisions in each method. In the list item, `dataName` already exists and `data` does not, so that file is fine. In the home-specialist and location classes, the old `DataName` is the only name variable, so renaming it to `dataName` clashes with nothing. In the image pager, the local is a `String`, and renaming it leaves the `setRadius` call and its 40.0f radius unchanged. The other binding classes not covered here still need a check for the same pattern. There is no logic change to test. A compile, plus a quick check that list rows still show name, image and price, and that the old price stays GONE when the offer flag is false or the product is null, is enough to confirm nothing shifted.